The test names and class comments in the client address tests carry a "J10" prefix that means nothing to someone reading them. The prefix should be dropped so each test reads plainly by what it checks. Test behaviour should not change.

AddressTest opens with a Javadoc that begins "J10:", and its test method is named j10_aNewClientTakesItsLogisticsAndAddress. The label is unclear and adds nothing: the rest of the comment already says the tests cover logistics companies and addresses picked while adding a client, plus a client's stored addresses, and the method name already describes the case. I am removing the prefix from both the comment and the method name and leaving the test body alone. It still builds AddClientActivity with type 1 through Robolectric and clicks ll_logistics.

The same prefix probably appears on other test classes, so those likely need the same cleanup to keep naming consistent. I need to check. Renaming a JUnit 4 @Test method is safe as long as nothing refers to it by name, such as a suite, a filter, or a run configuration. I should search for "j10_" before renaming. No new assertions are needed. The tests should simply pass as they did before under their new names.